The exam search screen no longer builds against the current base activity, pull-to-refresh, view-pager and networking code. It still calls methods and implements interfaces under short, unclear names, uses the old response-result callback and a static request helper, and refers to listener and holder types that do not exist. Please bring it in line with the current APIs so it compiles, and make its interactions work again. That means tapping a paper, entering an activation code, buying, pull-down and pull-up refresh, tapping a history entry, and showing download progress. A finished download should leave the paper openable.

Right now this activity implements `bl` and overrides `a(int, float)`, `a(int)` and `b(int)`. It drives the pull-to-refresh view and the `ViewPager` through overloaded `a(...)` and `b()` calls. It overrides `onResponseResult(ResponseResult, int)`, calls `setContentLayout`, and sends requests through a static `HttpRequest`. Its imports point at `base.ResponseResult`, `data.AppConfig` and `data.db.DocumentRecord`. Those names do not fit the framework the rest of the app now uses. The focal-test activity is getting the same move to `setMode`, `setPullRefreshCallback`, `getRefreshableView`, `download.model.DocumentRecord` and the `httpRequest` field. So I map each opaque call to its real name: `ViewPager.OnPageChangeListener`, `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged`. For the pager and the refresh view that means `setAdapter`, `setCurrentItem`, `onRefreshComplete` and `setOnPullDownListener`/`setOnPullUpListener`. The content goes through `inflateContent`, and the error path through `onResponseError(RequestError, int)`.

The body already builds `new PullDownRefreshListener(this)` and keeps `itemHolders`, but the nested types it depends on are missing. I add them as static nested classes that each hold the activity. That matches how the call sites already construct them, and it avoids a pile of anonymous inner classes. `ExamItemHolder` keeps the views of one paper row. `PayClickListener` holds the main tap logic, and `DownloadClickListener` just reuses it for the row tap. If a row is already slid open, any tap first calls `resetSelected` and does nothing else. A paper already being downloaded ignores taps. A paper that `AppUtils.hasLocalExam(0, sort)` finds locally opens its answer screen. Category "4" opens the mock screen with type "2". Other categories open the focal-test screen, with type "1" for category "3" and "0" otherwise. Papers that are free or already bought go into the download queue and show a waiting state. Anything else slides the row open to the code field and buy button.

`SubmitClickListener` trims the code. If the code is empty it shows `yk_please_input_active_code` and sends nothing; otherwise it calls `onDataLoaded(modeActiveCode, ...)`. `NewBuyClickListener` closes the open row and starts payment. `ShowAnimationListener` focuses the code field only while `selectedIndex` is set, and `HideAnimationListener` clears the animation when it ends. Pull-down reruns the search as `modeRefresh`. Pull-up treats `hasMore3` as the "nothing left" flag and just completes the refresh. Otherwise it requests `modePage`. I still need to check where `hasMore3` gets set to be sure of that reading. Tapping a history entry puts the text into the search field and clicks search.

A finished download needs care. The broadcast comes with a zip, not the question file the screens read. `DownloadReceiver` ignores any `appType` other than 4 and clears `isDowning` on matching items. It then calls the new `ExamPaperFile.install(localPath, sort)`, and only calls `markDownloaded` when that returns true. `install` writes the first non-directory entry to a `.part` file. It then swaps that file into `AppUtils.getFilePath(0, sort)` and deletes the zip. If the archive is empty or unreadable, it returns false and leaves no question file. So a bad package never flips the button to "view", and the paper stays downloadable.

Progress comes from `AppConfig.getInstance().getDownloadList()`. `ProgressCallback` walks the records with `appType` 4. A record in `STATE_DOWNLOADING` updates its percent text and bar, and any other state shows waiting. `ProgressTimerTask` runs on the timer thread, so it only posts the callback through `runOnUiThread`. I also have to add imports for `Context`, `AdapterView`, `TimerTask` and `ExamPaperFile`.

Tests should pin down these behaviors. The receiver ignores other app types. A corrupt zip clears the downloading flag without marking the paper downloaded, and leaves no file at the target path. A valid zip produces the file and removes the package. An empty activation code sends no request. Tapping while a row is open only closes it. The local-exam routing sends each category to the right screen and type. Pull-up stops at the last page.